Tidy up a few small readability issues in FunctionListFragment. A boolean result carries a meaningless name, a string cast does nothing, and an image view is looked up in the view-creation method and then never used. These make the code harder to read and draw lint warnings. Behaviour must stay exactly the same.

In goPlaybackFragment the local flag is called tag. It becomes true when mActivity is non-null and the SD card check passes, whether or not mActivity is a CCTVMainActivity and the switch to mPlayBackTabFragment happens. It is then returned. Renaming it to isSwitched says what the return value means without changing any branch. In the loop that builds menuItemList, the title is taken with toString() and then cast to String, which is redundant, so I drop the cast. The Integer casts on id and image stay, because those values come out of the map as Object and really need them. In the view-creation code, homeIconImageView is found through findViewById(R.id.home_icon) and never used before mView is returned, so the lookup and the blank line above it can go.

None of this should change runtime behaviour. findViewById has no side effect I rely on here, and toString() already returns a String. The rename is local to one method. I still need to confirm that nothing else in the class refers to homeIconImageView. A test would only need to confirm that goPlaybackFragment still returns the same values and that menu titles still fill in correctly.